The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. That is hard to read and easy to get wrong. The gates should state the Android release they mean, matching how other activities are being updated, with no change in behaviour.

In MainActivity, getLocationPermission and the screenshot-share branch (currPosition == 0) each gate runtime permission requests with SDK_INT >= 23. There is a comment saying runtime permissions start at API 23, and an inline note calls it 6.0, but the literal itself carries no meaning. I want to replace 23 with Build.VERSION_CODES.M. M has the value 23, so the condition stays exactly the same, including the >= boundary. Devices on API 23 still take the permission path, and older ones still skip it.

The existing comments explain the 6.0 threshold, so I could leave the literals alone. I prefer the named constant because it makes each check self-describing and lint-friendly. The same cleanup applies in PlantImageActivity (M) and PlantListActivity (N for the < 24 check). A test would only need to confirm that the permission flow still triggers on API 23 and above.